The search view model no longer builds against the current shared code. The base view model it extends, the search repository, the lifecycle library and the search result model have all changed their contracts. The screen's behaviour should stay exactly as it is: it opens in a loading state. Each repository result should become one screen state (error, success, loading or empty). Clearing the search should emit only a one-off effect. Typing should forward the query to the repository. This matters because the search screen cannot ship until the class compiles and keeps behaving the same way.

Today `SearchViewModel` extends `BaseViewModel<SearchState, SearchIntent>`. It overrides `createInitialState` to return `SearchState.Loading` and handles input in `onEvent`. It builds `searchResult` with the static `Transformations.map` over `searchRepository.resultState`. Inside that mapping it turns the newspaper list into a `SearchResultVM` passed as `publications`, falling back to an empty list when it is null. It then switches on the mapped `Resource` kind and calls `setState` with one of four `SearchState` values. `ClearSearch` emits `SearchEffect.SearchCleared`. `SearchQuery` calls `searchRepository.submitQuery`.

None of that lines up with the shared code any more. The base class now takes three type parameters: intent, state and effect. The handler is `handleAction` rather than `onEvent`. The screen's state values are the `SearchUiEffect` variants (`SearchLoading`, `SearchError`, `SearchResultProvided`, `SearchEmpty`). The name is unclear for a state type, but it is what `createInitialState` must now return. The clear effect is `Provider.DefaultProvider.INSTANCE`. The typing intent is `SearchIntent.SearchCharacter`, and the repository entry point is `search`. `SearchResultVM` names its list `newspapers`. `resultState.data` resolves through the `app.account.data` extension, which the neighbouring hub files also import now, so it needs an explicit import here.

I'm adapting to those contracts rather than wrapping or shimming the old names. I'm also switching from `Transformations.map` to the `LiveData.map` extension from `androidx.lifecycle`, which is the form the sibling `PublicationsListViewModel` now imports. The Resource-to-state switch keeps its shape, with one state per kind, so the screen still always reflects the latest repository state. I'm also making `searchRepository`, `query` and `searchResult` public. Other code probably reads them directly, much as `PublicationsListViewModel` exposes its `searchRepository`, but I still need to confirm who the callers are.

Several edge cases must survive unchanged. A result whose `data` is null must still go through `resultState.map`, so that error, loading and empty states are published rather than dropped. A null newspaper list must still become an empty list instead of failing. `ClearSearch` must only emit the effect. It must not touch the current state or the repository query, and cancelling the search in `onCleared` stays as it is. Beyond this file, every place that still refers to the old state, effect or intent names, or to `submitQuery` and `publications`, needs a look, including any fragment observing the effects.

A test should pin down several things. The initial state is `SearchLoading`. Each of the four `Resource` kinds from the repository produces exactly the matching `SearchUiEffect`, and an error keeps its message and recoverable flag. A `SearchCharacter` intent forwards its query to `search`. `ClearSearch` emits `Provider.DefaultProvider.INSTANCE` without calling the repository or changing state. A success whose newspaper list is null yields a `SearchResultVM` with empty `newspapers`.